The effect editor page's fold bar buttons do nothing useful yet. Tapping the right button should keep the changes made on the page, and tapping the left one should drop them. Either way, the panel should then close, so the user can return to the editor.

EffectPanelViewBinder already has saveEditorChanges and discardEditChanges. Going by the header, both dispatch SaveEffectsAction with the current state and playerView.videoLength. Nothing routes the fold bar's buttons to them, though. The binder receives onRightButtonClick and onLeftButtonClick, so I override them: right calls saveEditorChanges, left calls discardEditChanges. I also update the header to name which button does what. I keep this in the binder rather than the panel because the binder holds the state and the player.

Closing the panel belongs to the panel, not the binder. EffectEditorPanel adds a DialogListener to the fragment's dialogListeners, and its dismiss calls hide(true). The listener is added every time the panel shows, and the fragment can be reused by tag. It probably needs a check that it isn't registered twice, though a repeated hide(true) may be harmless. A test should pin down three things: right saves, left discards, and after either click the panel hides only after the page's own listeners have run.